The account test helpers give up too soon. Looking up a view by id, tapping a view by its text, or finding a view in the list row that shows some text all fail at once if the view isn't on screen yet. On a slow or loaded machine, screens and server answers arrive late, so tests fail at random. These lookups should keep the app running and wait, within a generous limit. If the view never appears, they should still fail with the same screen dump.

Right now `view(id)` takes `findViewById` filtered by `isShown` and throws an AssertionError naming the resource entry, with the view tree, the moment it finds nothing. `tap(text)` and `inRow(text, id)` do the same with a recursive `find` over the decor view. None of them runs the main looper or gives background threads a moment, so anything that depends on a network reply or an async layout is a race. `waitFor` already retries, but only 40 rounds of `settle(2)`, and other test classes copy the same look-once-and-throw pattern. So I'm putting one polling helper in AppScreen and using it everywhere. It takes the activity, a description, and a lambda that returns the thing or null. It calls the lambda, and if the result is null it sleeps briefly, idles the main looper, finishes page loads, and tries again. After 60 seconds it throws "no $what on" followed by the tree.

Because the helper returns a non-null T, `tap(text)` no longer needs `View?` or `!!`. The climb to a view with click listeners stays as it is. `inRow` keeps its climb to the RecyclerView parent and keeps matching text without the `isShown` check. `view(id)` keeps the `isShown` filter inside the lambda. I'm also moving `top`, `waitFor`, `AppScreen.tap`, and the assertShows/top/tapText helpers in the other tests onto it. The B2B test can then drop its private `row` and use `inRow`, and it polls the backend for quantity 3. A test should pin down that a view appearing late is still found, and that a missing one still fails with the screen dump.